The filter's "order" setting does not mean what users expect. It is applied as a power of the designer's gain in the frequency domain, so raising it only sharpens the response. The operator stays as long as the padded trace, it can ring across the whole trace, and its energy can wrap from one end to the other. Order should instead set the length of the filter operator in samples. The filter then acts on a short stretch around each sample, and users can trade sharpness against ringing in a way they can predict.

At present `gain` multiplies the designer and taper responses, clips the result at zero and raises it to `order`. `apply` pads the trace to `paddedLength(count)`, transforms it forward and scales each positive bin and its mirror by that gain before transforming back. That is a zero-phase multiply in the frequency domain. The implied impulse response spans the whole padded length, and because the padding hardly exceeds the trace length, the filtered trace wraps around circularly. `order` only makes the passband edges steeper. It never limits how far in time the filter reaches.

I plan to have `gain` return the plain clipped gain and to build the operator explicitly. I fill a symmetric real spectrum from `gain` at k times the increment, for bins 0 to length/2 and their mirrors, and inverse-transform it to a centred impulse response. I keep only the samples whose circular distance from zero is at most `order / 2` and zero both the rest and the imaginary part. Then I transform forward again to get the truncated operator's spectrum. This keeps the filter zero-phase, and it reuses the existing FFT path rather than adding a separate time-domain convolution. The symmetric operator should give a real spectrum, so multiplying the trace's real and imaginary parts by `operator[k]` over all bins is enough. An even order keeps 2·(order/2)+1 samples. Order 0 leaves a single centre tap, which is a flat scaling. The scale of that tap probably depends on how the wrapper normalises its inverse transform, so I need to check it.

I pad to `paddedLength(count + half + 1)` so the operator's reach on either side falls into zeros instead of wrapping. Callers that plot or use `gain` will now see the unpowered response, and that needs a look. A test should feed a spike and check that the output is zero beyond half samples from it. It should also check that a passband sine comes through close to unchanged.